When building the editor JSON, the code casts each element of titleList to String before concatenating it with a suffix. These casts are redundant noise and trigger compiler or IDE warnings. The code should read cleanly without them, and the generated output should not change.

In the loop that builds each field editor, two places take the title: the "blankText" message for a required field, and the label placed in the editors array. Both apply an explicit (String) cast before appending a literal. That cast adds nothing to string concatenation. Java's + with a String operand already converts the other side, so the resulting text is identical whether or not the cast is there. The cast only clutters the line and draws a "redundant cast" warning, probably because titleList is already declared with String elements. I'll drop the cast rather than switch to toString() or String.valueOf(). Those would add calls, and toString() would change how a null element is handled, whereas removing the cast leaves concatenation behaving exactly as before, null included.

Nothing else depends on this. The three-entries-per-editor layout of editors (label, JSON, spacer) stays the same. A test only needs to confirm that the blankText and label strings come out unchanged.